The warning that schema is not exported and that bumping the database version wipes all stored calls, requests and responses is placed oddly, between the annotations and the class declaration. Move it into GeckoDatabase's main class documentation so readers and tooling reliably see it.

Right now GeckoDatabase has a short class doc, "Room database for Gecko.", above the @Database annotation. A second, separate doc comment sits after @TypeConverters and just before the class declaration. It warns that exportSchema is false and that GeckoDatabaseFactoryDefault allows destructive migration, so changing the version drops everything stored. Two doc comments on one declaration is confusing. Tooling probably attaches only one of them, and the warning could easily be missed or lost in a later edit.

I'll merge the warning into the existing top comment as a second paragraph and delete the stray block. I keep the wording as it is, because it states the real consequence. I'm not changing the annotations, the version or the migration setup; this is documentation only. No tests need to change. The only things to check are that the file still compiles and that generated docs show the combined text.